Image type detection in the load package depends on a nested enum from an outside image-loading library. Because of that, the parsers and ImageHeaderUtils cannot build or be tested on their own. The package should define its own image-type values (GIF, JPEG, PNG, WEBP, UNKNOWN), and callers should be able to detect a type without that library.

Today the ImageTypeParser interface returns ImageHeaderParser$ImageType from both getTypeFromBuffer and getTypeFromStream. That type is imported from a package outside this codebase, and ImageHeaderUtils.getType compares against its UNKNOWN constant. As long as that import stays, nothing in load can stand alone. I could keep importing the outside enum and wrap it, but that keeps the dependency. The smallest clean step is to nest an ImageType enum inside ImageTypeParser with GIF, JPEG, PNG, WEBP and UNKNOWN, and switch both method signatures to it.

ImageHeaderUtils.getType has to switch to the new type everywhere: the return type, the null-stream return, the local variable, the loop comparison and the fallthrough UNKNOWN. The GIF stream decoder probably needs a look too, since it calls through these parsers. A concrete parser that sniffs the magic bytes gives the interface a real implementation. The tests should pin down that a GIF and a JPEG are detected from unmarkable streams, that an empty parser list yields UNKNOWN, and that orientation is 6 for the EXIF JPEG and -1 for the GIF.